The floating musical notes in the disc layout don't follow the intended curve. The path animator uses an evaluator class whose name suggests it is meant for something else, and its start, end and control points are passed in the wrong roles. Notes should travel from their start point to their end point, bending toward the control point.

Right now the path animator is built with DoubleHitOrderCallback as its TypeEvaluator. The start point goes to that class's constructor, and the end and control points become the animator's values. That class is not a point evaluator by name, and I'd need to read it to know what it computes. In this setup the animator's start value is really the end point and its end value is really the control point. Unless that class undoes the swap, notes land on the control point instead of the end, and the curve is wrong.

I'll switch to PointFEvaluator from the anime package. The control point goes to its constructor, and the animator runs from PointF(startX, startY) to PointF(endX, endY), so the animator's own start and end match the real path ends. PathUpdateListener applies the evaluated PointF, and I'm leaving it as it is. I still need to check that PointFEvaluator does a quadratic interpolation using the fraction and the stored control point. I'll also see whether DoubleHitOrderCallback is used anywhere else. A good test is to evaluate at fractions 0 and 1 and confirm the results are exactly the start and end points, then check that the midpoint moves toward the control point.